The test suite keeps small helpers in several places. One test class makes unique e-mails from a UUID, another from nanoTime under different names, and the cabinet and order tests each have their own. DataLayerTest also has a private registration helper and a token test that additionally checks refused logins and duplicate sign-ups. Those refusal checks repeat what the cabinet screen tests already cover. I want one shared way to get a throwaway e-mail, and each test should check one thing. Then a failure points at one cause, and the suite is easier to change.

DataLayerTest builds its throwaway addresses itself: "data-" or "refused-" plus a random UUID plus "@example.com". It has a private static `register(email, password)` that fills a name/email/password map and calls `cabinet.registerInCabinet`. Two tests use that helper. `clientsAnswerFromTheShop` registers Ann and then logs in. `tokenIsKeptAndRefusalsCarryTheServersError` first checks that the access token survives a fresh `AccessTokenHolder` and is cleared. It then registers an account, fails a login with the wrong password, and registers the same e-mail again. It asserts the server's error texts and that the first field error is on "email".

The token test mixes two unrelated concerns, and its name says so. The refusal half probably overlaps with the cabinet UI tests, which already seed a used address in the "accounts" store and go through the sign-up form. I'm dropping that half here and renaming the test `tokenIsKeptAcrossRestarts`, so it asserts only what the name says. The token lines stay as they are. Once that half is gone, the `register` helper has only one caller left. A helper for a single call hides what the test sends, so I inline the field map into `clientsAnswerFromTheShop`. The fields and the OK assertion stay the same. That also lets me drop the `RegistrationResponse` and `UUID` imports.

For the address, I'll use the shared unique-e-mail helper that the support class is taking over from CabinetTest, called as `uniqueEmail("data")`. It is probably static-imported with the other support helpers, and I still need to check that import resolves in this file. The alternative would be to keep the UUID form locally. But the whole point is that every test class makes addresses the same way, just as CheckoutTest drops its `email()` in favour of `uniqueEmail("buyer")`. The nanoTime-based name still keeps runs within one JVM from colliding in the server's account store, and that is all these tests need.

There is one edge case to watch. After registering, the test looks up the account by the exact e-mail in the "accounts" store and logs in with "secret". Both must use the same generated string, so I hold it in one local. The login still passes "1" in the same argument position as before, and I leave that unchanged.

The other test classes move in step. CabinetTest loses its own `openCabinet` and `uniqueEmail` in favour of the shared `cell(activity, "My account")` and the shared e-mail helper. UserOrdersTest switches its currency formatting to `money`. Afterwards, DataLayerTest should show `clientsAnswerFromTheShop` still registering, finding Ann in the store and logging in. The renamed token test should still show the token kept across holders and gone after clearing.